The zip-extraction code in Decoder iterates the archive's entries through a raw Enumeration and casts each element to ZipEntry. This produces unchecked/raw-type compiler warnings and hides the element type. The warnings should go away without changing extraction behaviour, as part of a broader warning cleanup.

Right now the extraction method gets the entries of a ZipFile as a raw Enumeration. It then casts every nextElement() result to ZipEntry before checking isDirectory() and creating directories in the first pass. ZipFile.entries() already declares its element type, so dropping that to the raw type earns a rawtypes warning and forces a cast the compiler can't check. The loop logic is fine. Only the typing is wrong. I'll declare the variable as Enumeration<? extends ZipEntry>, which matches what entries() returns, and then nextElement() yields a ZipEntry with no cast.

I'll keep the Enumeration loop rather than move to a stream or another iteration style. That keeps the two-pass directory/file handling exactly as it is. Behaviour shouldn't change at all, so a test only has to confirm that an archive with nested directories and files still extracts under pathDirTo/nameDirForContent as before. The same cleanup also strips redundant parentheses and a leftover empty options array in AdvPlayerSwing.